BaseCarouselView still calls the old member names on its section title view and its column-count RecyclerView. Those members have been renamed across the shared header and list components. As a result, the carousel no longer fits the current API of those components. Update the carousel to the new names so it compiles again. Reset, CTA, title and column-count behaviour must stay the same.

Right now BaseCarouselView forwards everything to its binding. reset() calls clear() on sectionTitle and then detaches the snap helper. setCTAClickListener goes through setOnCTAClickListener. setCTAText calls bindCTAText. setTitle sets visibility from isBlank() and then calls bindTitle. setItemColumnCountWidth calls setColumnCount on recyclerView. The header component now exposes clearListeners(), an onCTAClickListener property, setCtaText and setTitleText. The list now exposes a columnCount property. FeatureBannerView already uses setTitleText and setCtaButtonVisibility on the same kind of header, so I'm aligning this class with that surface rather than adding adapter shims on the old names.

The mapping is one-to-one, so the carousel's behaviour should stay the same. The one thing I need to check is that clearListeners() only drops listeners, the way clear() did, and doesn't also wipe the title or CTA text. The comment in reset() says models stay as they are. A blank title still hides the header but is still bound, and a test should pin that down. It should also cover that a null CTA listener is accepted. Any other callers of the old names probably need the same rename.